Tapping the run or read card in the RightBigImage recommendation layout still calls HomeActivityCopy.instance. Under the new MainActivity home screen, those taps should open the recommended item through MainActivity instead. Otherwise they depend on an old activity that may not be the live host.

Today the click listeners on rlTotalRun (tindex 0) and rlTotalRead (tindex 1) call HomeActivityCopy.instance.onClickRecommendItem(action, id). The static instance belongs to the old home activity. If the app now starts MainActivity as its home, that field is probably unset or stale, so a tap could crash with a null reference or reach the wrong screen. The same pattern exists in LeftIcon, HListView, TopSquare, HListViewDefaultItem, AdImage, ThreeCards and FourCards, and those are being moved over together. I could pass a callback or Context into each display model, but every model already relies on a static instance. Changing only the class keeps the scope small and consistent.

I am swapping the import and both call sites to MainActivity.instance. That assumes MainActivity exposes a static instance with onClickRecommendItem taking the same arguments, and I still need to check that. The else branch for other tindex values is left alone. A test should tap each card and confirm that MainActivity.instance receives the right action and id.